Several test classes each open a tab of MainActivity in their own way: tap the tab, maybe idle, then look up the fragment by tag. The copies have drifted. The ebook test, for example, never idles after the tap. Tests should open a tab and get its fragment view the same way everywhere, so they stay consistent and short.

In MainActivityTest a private extension, tabView, clicks the tab's TextView, calls idle(), and returns the view of the fragment found by tag. EbookTest, FileManagerTest and UninstallTest repeat the same steps inline, with small differences. EbookTest and UninstallTest click without idling, and FileManagerTest idles. Moving the MainActivityTest version into the shared test helpers, next to View.tap, gives every test one implementation. That one always idles before the lookup, so fragment transactions settle first. It finds the tab with findViewById<View> rather than TextView, since only performClick is needed. It keeps the !! on findFragmentByTag, so a wrong tag fails loudly.

To do this I have to import MainActivity into the helpers file. The private tabView goes away and its callers, contactTab and the help test, switch to the shared helper. The other three classes shrink to single calls. No new test is needed. The existing tab-driven tests cover the helper, and they should still pass. For UninstallTest and EbookTest the extra idle() probably just settles things earlier.